The detail screen's view contract forces every implementer to provide a `getRxActivity()` that returns an RxAppCompatActivity. New screens, such as the comments list, need to implement this contract as plain views. The contract should ask only for what any view offers, not a specific RxLifecycle activity type.

RbDetailContract.View extends BaseView<Presenter> and adds `getRxActivity()`, which returns an RxAppCompatActivity. The contract says this is there so RxLifecycle bindings can use the activity's lifecycle events. That ties the contract to one activity base class and to the RxLifecycle dependency. Every implementer has to expose itself under that concrete type, even screens that never bind anything, like a comments list built on BaseActivity. I'll cut View down to BaseView<Presenter> with no members of its own and drop the RxAppCompatActivity import. I'm not swapping in a more general lifecycle getter, because the contract only needs the presenter binding that BaseView already provides.

The catch is anything that calls `getRxActivity()`. DetailPresenter probably uses it to bind request lifetimes, and those call sites need a look. Either they drop the binding or they get lifecycle scoping some other way. Existing View implementations also have to lose their `override` of that method, or they won't compile. A test should confirm that a screen without the method still gets presenter callbacks through the listeners.